The DIY floating screen does nothing today. Its constructor and every method throw "UNWRITTEN", so a config that asks for the DIY style crashes the page instead of showing anything. It should show the configured image as a small floating window at the configured offset from the screen's corner. The image should be scaled from canvas pixels, and the page under it should stay usable.

Right now FloatingScreenPopDIY is a bare PopupWindow implementing IFloatingScreenWindowSkill. Its constructor, showFloatingScreen, onWindowDeattch and onPageDestory all throw UnsupportedOperationException. The full-screen variant, FloatingScreenPopFull, now carries the real behaviour: the image view, the scale from canvas width to screen width, tap handling for the close and event areas, and the outsideDis dismissal. It also decides width, height, dimmed background and focusability from an overridable fullScreen(). Rather than copy any of that, I'll have the DIY popup extend FloatingScreenPopFull. I override fullScreen() to return false, which gives a wrap-content, transparent, non-focusable window so taps beside it reach the page. I also override position(anchorView) to return the bean's offsetX and offsetY multiplied by the protected scale.

One edge case: fullScreen() is called from the superclass constructor, so my override must not touch subclass fields. A constant false is fine. FloatingScreenWithPageLayout builds on this by adding the page's on-screen origin to super.position, so the offset here has to stay relative to the screen corner. A test should show the DIY popup at the scaled offset without dimming, and check that the page underneath still receives touches.